The debug preference factories, starting with DbBoundFragmentHelperFactory, are typed against the opaque types `a_2` and `e_2` from the `lv0` and `ws0` packages. Nobody can tell from the code what contract these factories meet, and they do not read like the standard dependency-injection factories used elsewhere. They should be declared against the standard injection provider and factory types, so readers and tooling recognise them, and their behaviour should stay the same.

Right now DbBoundFragmentHelperFactory implements `e_2<SettingsTabPreference>`. It holds two `a_2` sources, one for the PreferenceFragmentCompat and one for the DestinationRouter, and it takes the same types in its constructor and its static `create`. The names `a_2` and `e_2` are unclear. The field names and the way they are used probably mean they are a provider and a Dagger-style factory. I'll use `javax.inject.Provider` for the sources and `dagger.internal.Factory` for the class contract. I won't invent local aliases, because these are the types the wiring code expects. `Factory` extends `Provider`, so call sites that treat the factory as a provider should still work.

This pattern runs through the whole `app.debug.preference` package: the Binder, View, Model, Coordinator and Controller factories, and the three-source CountryPreference factory with its CountryCode. They all need the same type swap so the graph stays consistent. Whatever constructs these factories may still pass `a_2` instances, and that needs a look. A good test builds each factory through `create` with stub Providers and checks that `get()` still returns the expected preference built from those sources.